The auto-sync settings screen forgets which time unit was chosen. Someone who sets sync to every 2 hours, saves, and comes back finds the spinner showing Minutes again. The number is kept but its unit is lost, so the screen misrepresents the saved interval. The chosen unit should be saved and shown again the next time the screen opens.

Right now the unit spinner, switchTimes, is filled from the list adapter and then always set to position 0. The code even carries a comment admitting the unit isn't stored. On save, only autoSync and autoSyncTime go into the settings table through db.InsertSettingPair. Whatever unit the user picked is thrown away, and the screen comes back showing Minutes. I'll keep the existing key/value store and add one more pair, autoSyncTimeUnit, holding the spinner position as a string, written next to the other two in the same save block. When the screen loads, I'll read it with db.getSettingPair. If that returns null, meaning no unit has ever been saved (older installs included), I'll fall back to 0 so those installs still open on Minutes.

Storing the position index instead of the label means the value doesn't depend on translated strings. The catch is that it's tied to the order of items in the list. A stored value that isn't a number would make Integer.parseInt throw, and I should also check what an out-of-range position does. Whatever actually runs the sync probably needs to read this unit to work out the real interval, and that code still needs a look. A test should save with Hours selected, reopen the screen, and check that Hours is selected. It should also check that a fresh install opens on Minutes.